BaseV2Activity does not build against the current libraries. It still imports MyRxBus and subscribes through its getEvents() call, while the app's event bus is now EventBus with an observe() method. Its delegated-property metadata also uses the abstract PropertyReference1 class. The activity should compile again and keep showing ApiError toast events from the bus, as it does now.

Today showSearchError() subscribes to MyRxBus.INSTANCE.getEvents(). It keeps only ApiError events and reports failures to Crashlytics. The bus type and its accessor have changed to EventBus.INSTANCE.observe(). I keep the Consumer<Object> subscription and its filtering exactly as they are. The only thing that changes is where the Disposable comes from. That way toast behaviour stays the same and only the dependency moves. I should check that observe() still emits plain Objects on an RxJava 2 stream, because the code expects a Disposable and a Consumer.

The $$delegatedProperties array currently builds a KProperty by instantiating PropertyReference1 directly. That class is abstract, so I switch to PropertyReference1Impl and pass the same owner class, name "subscription" and signature. The lazy subscription delegate still resolves as before.

This is part of a wider library alignment. NetworkActivity moves to rx.Subscriber, LoadingListener gains network callbacks, and ApiError becomes a Kotlin data class. So I need to confirm that BaseV2Activity, or whatever extends it, implements the new LoadingListener methods. A test should post an ApiError on EventBus and check that a toast is shown, then post some other object and check that nothing happens.